The breakdown screen's two action buttons show only the bare text "Ekspor PDF" and "Ekspor CSV". The other export buttons show an icon with the text. These two should look the same, with the PDF and CSV icons and the same wording, so export actions stay consistent across the app.

Right now PrimaryActionLabel and SecondaryActionLabel each build their own Text composable from a hard-coded string. That is why they drift from the shared export definitions: they carry no icon, and any later wording change would have to be repeated here. The project already has ExportActions with pdfButton and csvButton. Each exposes a Content() composable, which I take to render the matching icon next to "Ekspor PDF" or "Ekspor CSV". I will confirm that before relying on it. Delegating both labels to those Content() calls is simpler than adding an Icon to each Text here, because that would just duplicate the shared definition again.

The function names and signatures stay as they are, so callers of BreakdownContent's buttons need no change. I will update the doc comments to say the labels now include the icon. One thing still needs checking: whether Content() lays out cleanly inside the button's label slot, mainly its padding and whether it adds its own Row. A UI test should assert that each button shows the right text and that the PDF and CSV icons are present.